The month calendar is wrong in two places. In the leading cells that show the end of the previous month, the lunar text belongs to the day before the Gregorian number printed in that cell. Waybill marking is also broken: the adapter reads each entry from the waybill service as a creation Date, but the service returns waybill records. The calendar should show the lunar date that matches every cell and should mark each day on which the logged-on user created a waybill. Users depend on both to read the lunar calendar and find their shipments.

In fillDays, each leading cell gets the label prevMonthStart + i + 1 followed by a lunar string. That string comes from lunarHelper.getLunarDay(year, month - 1, prevMonthStart + i, false), so it is always one day behind. The comment's own example makes this plain. With prevMonthDays 30 and dayOffset 3, prevMonthStart is 28 and cell 0 shows 29, but its lunar text is computed for the 28th. The cleanest fix is to pass prevMonthStart + i + 1, the same value the label prints. Shifting prevMonthStart instead would break the label arithmetic and the comment that documents it. Passing month - 1 should be fine when month is 1, because the lunar helper treats a month of 0 as rolling back into the previous year.

Waybill marking depends on listWaybillsOnDate. The adapter casts each element to Date and splits it into year, month and day. The service currently asks the DAO for full waybills by creation date, so those casts can't be right. I'm changing the service to return the distinct creation dates within the month range, and rewording its Javadoc to match. queryWaybillsByCreateDate then becomes free for listWaybillsInPeriod, which today uses queryWaybillsBetween. Both DAO methods still need a look to confirm they have the signatures and semantics I expect.

The adapter also has to follow helper names that are changing alongside it: WuliuQQApplication.isLoggedOn, DateUtils.toYearMonthDay and calendarHelper.getDaysInMonth. These are pure renames. The logged-on check, the null guard on userInfo2 and the empty-list fallback all stay as they are. In updateMonth, getDaysInMonth is also called with month - 1 and this year's leapYear flag. How calendarHelper handles a month of 0 for January probably deserves a separate check.

A test should pin the leading-cell lunar string to the lunar date of the day printed in the same cell. Concretely, in the 30/3 case, cell 0's lunar part should equal getLunarDay for the 29th. Another test should check that the service returns Date values, one per distinct creation day, so that days with waybills are marked in the current month and days without are left unmarked.